The bottom and top control classes expose fields and methods whose names say little about their job: a generic "toggle", "gameResources", "refreshControls" and "updateControls". The listeners that handle the map toggle and the options panel reach straight into these members, so the vague names spread into every caller and make the code hard to follow. The members should be renamed to describe what they do, and every listener should follow the new names. Behaviour must stay exactly as it is now: the same haptic feedback, the same sounds, the same refresh and cover timing.

In this check listener, modes 0 and 1 cast the target to CompleteBottomControls. They turn on haptic feedback on the toggle and fire it if the shared resources allow play, then play the button-down sound when checked or the button-up sound when not, and then call refreshControls. The default path animates the options panel and then calls topControls.updateControls before playing the button-down sound. Nothing here is broken. The trouble is that "toggle", "gameResources" and "refreshControls" hide their purpose. The toggle is the map toggle, and the refresh is what follows toggling the map.

I'm renaming these on CompleteBottomControls to resources, mapToggle and onMapToggled. On the top controls, updateControls becomes coverWalkthrough. The edits in this listener are mechanical: the same calls in the same order, including the haptic constants 1 and 2 and the sound chosen by isChecked. The other callers have to move in step. That includes the execute-button listener (sendButton becomes executeButton, inputField becomes commandLine), the verb handler (text becomes verb, expanded becomes secondaryReady, panel becomes mapArea, cover becomes hiddenList) and MainGameActivity (controlSize becomes screenSize, sized becomes layoutReady, callback becomes pendingTask). Any reference I miss breaks the build, so the compiler is the main check. I also still need to grep for reflective or XML uses of the old names.

Modes 0 and 1 are still duplicates. I'm leaving them as they are rather than merging them, so this stays a pure rename. A test should confirm that toggling plays the down or up sound to match the new state, that it gives haptic feedback only when canPlay is set, and that it triggers the map refresh once per toggle. It should also confirm the options path still covers the walkthrough.